The event flow helper is imported from several different packages across the app, and it takes no type parameter. View models such as the day screen's want one shared, generically typed event flow. The aim is consistent imports and a compiling build after the consolidation.

Right now DayViewModel imports AdEventFlow from a package named qo, which is unclear. Other view models pull it from ads, app.events, app.ads or adevents. Each builds it without a type argument, and DayViewModel then exposes events through eventChannel.flow(). The helper is being consolidated under events and made generic. That means every call site has to import it from there and state a type. A bare AdEventFlow() will no longer compile.

For DayViewModel, I use AdEventFlow<Any>() and do not pick a narrower event type. That matches what the other callers do, and it matches the parameter types in ContentBoxDefaultHandler and GetItemAdUseCase.Params. It also keeps events exactly as loosely typed as before. Narrowing it would mean auditing everything this view model sends. The constructor here keeps its no-scope form. Whether flow() still returns the type that the collectors of events expect needs a look. A compile of the module, plus an existing test that collects an event after a sponsor click, should pin the behaviour down.